The weight converter has no shared way to show a weight with a fixed number of decimals, to give a stone reading as two-decimal stone or as stone and pounds ("1:8"), or to turn centimetres into inches. Callers that show weights and heights in the user's chosen units need this, so their rounding and layout match.

Today `WeightConverter` only converts between scales, for example `toKgScale`. Turning a number into display text is left to each caller. I want a single formatter that always gives exactly the requested number of decimals and rounds half up, so "0.0" appears rather than "0" or a long float tail. `String.format` depends on the locale, so I use `BigDecimal` with `setScale(HALF_UP)` and `toPlainString`. One catch: `BigDecimal(double)` keeps the exact binary value, so a value sitting just under a half may still round down. A test should pin down `format(0.04, 1)` giving "0.0".

Two-decimal stone reuses that formatter and parses the string back to a Double. The "st:lb" form multiplies by 14 and passes the result to the existing `formatStonePounds`. I need to check that it takes pounds and splits them the way the "1.5714 st gives 1:8" example expects. The centimetre-to-inch helper just divides by 2.54. Tests should cover `formatStone(1.5714)`, a `toStone` value that needs rounding, and `cmToInch(2.54)` being about 1. The new `UnitSettings.convertWeight` entry goes through `UnitHelper.resolveWeight`, so that helper's handling of stone probably still needs a look.